The basic-info screen for vehicles no longer compiles against the current project. The storage-permission request before opening the insurance step uses a builder call the permissions library does not offer. The code that fills the pre-checked extra-insurance package types and the new-driver list also uses setter calls that no longer match how the bean classes expose their fields. The fragment needs to build again and behave as before: it still asks for storage permission, and it still fills package types and drivers from the basic-info response the same way.

Right now the fragment builds an XXPermissions request for WRITE_EXTERNAL_STORAGE and ends the chain with `.callback(StoragePermissionCallback(isStorage, context))`. In XXPermissions the call that takes an OnPermissionCallback and starts the request is `request`, so I switch to that and keep the same callback object. While parsing `basicJson`, it creates a `VehiclePackageTypeBean` for each other-insurance entry whose `purchaseFlag` is "1", and a `DriverInfoBean` for each entry in `newDriverList`. It fills them through `setTypeName`, `setType`, `setCheck`, `setName` and `setPhone`.

Other places in the project now use Kotlin property access on similar beans, for example `companies[i].isCheck` in the company search sheet. The application object is now reached as `MyApplication.application`. So these beans probably expose properties now, and the explicit setter calls do not resolve. I use `typeName`, `type`, `isCheck`, `name` and `phone` as assignments. For the boolean, the property is named `isCheck`, not `check`, to match how the company list uses it. Kotlin maps a boolean `isCheck` to the setter `setCheck`. Property syntax also works if any of these beans are still Java classes with ordinary getters and setters, so it is the safer form either way. I still need to check each bean class to confirm those property names.

The values assigned stay the same. The string templates still produce the text "null" when a field is missing, and the driver fields still go through `TextFallbacks.instance.emptyIfNull(...).toString()`. The `purchaseFlag` condition is not touched. Further files are being fixed in the same way, and any remaining `getApplication()` or setter-style uses need a search. A test should check three things: a response with `purchaseFlag` "1" adds a package type with the right name and type and with `isCheck` set to true; each new driver keeps its name and phone; and the storage-permission request still reaches `StoragePermissionCallback`.